VoiceTest carries its own private helper that simulates Android's runtime permission dialog answering the microphone request. It grants the permission when the answer is a grant, then feeds the result back to the activity as a device would. The same dialog simulation is probably useful to other tests in the suite. Keeping a private copy here means duplicated logic that can drift from the shared version. VoiceTest should simulate permission answers the same way the rest of the suite does, with unchanged behaviour in its tests.

Today VoiceTest has a private answerMicrophone(int result). It calls grant() when the result is PERMISSION_GRANTED. It then takes the next started-for-result intent from the activity's shadow and calls receiveResult with Activity.RESULT_OK. The returned intent carries the REQUEST_PERMISSIONS_NAMES extra set to RECORD_AUDIO and the REQUEST_PERMISSIONS_RESULTS extra set to the single result. Only startAsksForTheMicrophoneThenRecordsAWav uses it, once to deny and once to grant.

I want to use a shared helper on the test-support Android class, answerPermissions(activity, result), and drop the private copy. That also removes the need for the android.app.Activity import, since RESULT_OK is no longer referenced here. The shared helper's behaviour still needs a look before I rely on it. It must grant the permission before delivering a granted result, and it must name RECORD_AUDIO, or otherwise derive the permission names from the request. If it does neither, the plugin would see a mismatch and the granted path would fail. Whether it reads the names from the pending dialog intent instead of hard-coding them is worth confirming. The grant() method stays, because other tests probably call it directly.

The test itself should keep pinning the same things. It asserts request code 7204 on the first request. A denial must complete the pending call with MIC_PERMISSION_DENIED. A later grant must yield recording true and lead on to the WAV recording. If the swap breaks anything, the grant path is where it shows.